When someone other than a player (for example the console) runs /rfr, the command gets a custom "Only a player can take the head." message and reports success. The command should return false in that case so the server handles the misuse itself. A player running it should still get the head and a true result.

Right now the executor in the commands class gives the custom item to a Player. For any other sender it calls sendMessage with its own hard-coded text and always returns true. So a console run counts as success, and the server's usual handling of a false return never happens. I'll drop the else branch and return whether the sender is a Player. The player path stays as it is. I'm choosing this over keeping the message and still returning false, because then the non-player would probably get two replies, ours plus the server's.

The test has to change too. It currently catches whatever the lambda sender receives in a told array and asserts it is not null. With no custom message sent, that check means nothing. The test should instead pin the return values: assertTrue for steve, assertFalse for a lambda sender that ignores messages. The existing checks on the head's display name and lore stay. The comment about config.yml and players.yml can go, since the length-two assertion already says it.